The custom toolbar is initialized through inconsistent method names across screens: bindActivity in one place, setupToolbar in another. Callers should use one uniform way to attach a toolbar to its activity with a title, so the API is predictable and easier to maintain.

The missing-photo scan screen calls bindActivity(this, R.string.retrieve_privacy_file) on CustomToolbarLayout in initViews. The set-cover screen passes the same kind of arguments, the activity and a string resource, to setupToolbar. Two names for what is probably the same operation is confusing. The new album image screen calls toolbarLayout.setup with a plain bucket name, so setup likely needs an overload that takes a String title. I'm settling on setup as the single name and switching this call site to it. The arguments stay the same, and so does the ordering, with imageScanner still created before the toolbar.

The same cleanup renames other view helpers too: attachBackgroundView becomes setBackgroundView, and SlideUpLayout's listener and target methods change. I still need to search for every remaining caller of bindActivity and setupToolbar so nothing fails to compile. There is no behaviour change to test. Building the project and opening the scan screen to confirm the toolbar title still appears should be enough.